The account sign-in bottom sheet and its callbacks use positional names: first, second, third and fourth option, plus a first and second link. Anyone reading the login screen has to map "first option" to Google, "second" to Facebook, and so on, and work out which link is the terms page and which is privacy. The same vague link names appear in the app config and on the upgrade screen. I want every one of these to be named for what it actually is, with no change in behaviour. That makes the sign-in and legal-link code easier to read and harder to wire up wrongly.

Today the sheet's public interface, AccountSheetListener, has onFirstOption through onFourthOption, plus onDismissed. The view fields are firstOptionRow, secondOptionRow, thirdOptionRow, fourthOptionText, firstLinkText and secondLinkText. In onCreateView they are bound to resource ids whose names say nothing. The only place the meaning shows is the LoginActivity implementation, where the four callbacks call signIn with "google", "facebook", "email" and "other" in that order. The two link texts open YSWebviewActivity with AppConfig.firstLinkUrl and AppConfig.secondLinkUrl, whose values end in /terms and /privacy. So the real meaning exists, but it sits in other files.

I will name each thing after what it does. The callbacks become onGoogleOption, onFacebookOption, onEmailOption and onOtherOption. The fields become googleOptionRow, facebookOptionRow, emailOptionRow, otherOptionText, termsLinkText and privacyLinkText. The config strings become termsUrl and privacyUrl. I also want the inflated root in onCreateView to be called just view, instead of the snake_case account_layout. Another option is to fold the four callbacks into one onOption(int) or an enum. That keeps the interface smaller, but it brings back exactly the positional guessing I am trying to remove, and each caller would need a switch. Separate, well-named methods read better at the single call site. I am leaving the resource ids as they are, since their names are unclear and renaming them reaches into layouts far beyond this goal.

Behaviour must stay the same. The click handler keeps its careful order in each option branch: actionTaken is set, then dismiss() runs, then the listener is called. That way a chosen option never also counts as a plain dismissal. The close button still only dismisses. The underline spans still cover the whole text of each view, and empty text still gives a harmless 0..0 span. Only identifiers change. The ids used in findViewById and the URL values themselves stay exactly as they are.

The renames spread to other files. Every class that implements AccountSheetListener has to switch to the new method names. LoginActivity is one of them; I still need to check for any other implementers, which would otherwise fail to compile. The fields are public and tests reach into them directly, so AccountTest has to use googleOptionRow and privacyLinkText. AppConfig's two URL fields are read by UpgradeActivity as well, and its view binding exposes firstLink and secondLink. Those should become termsLink and privacyLink, which means the ids in that screen's layout change too. While I am touching similar code, BetDetailActivity's shareLayout1 can become shareLayout. I can also drop its success local, which only restated rewardPointNum > 0, and give a few locals clearer names.

A rename through the compiler catches most mistakes. The real risk is crossing the mapping, for example calling onEmailOption from the row that used to be secondOptionRow. So I will keep each field bound to the same resource id it had before, and check each branch against the old positional order.

The tests should pin down the mapping and not just the names. Clicking googleOptionRow through LoginActivity should still log the user in and finish the activity. Clicking privacyLinkText should start YSWebviewActivity with AppConfig.privacyUrl, and the loaded page should end in /privacy under the configured base. It would be worth a similar check that termsLinkText carries termsUrl, so a swapped pair of links cannot slip through.